The test helper `login(phone)` can fill in a stale SMS code when the same phone number has already requested one earlier in the run. The login then fails or behaves oddly. It should wait for the code sent by this login attempt, so repeated logins stay reliable.

Right now `login` clicks `tv_fetch_code` and then waits until `server.lastSmsCode(phone)` is non-null. The first time a phone logs in, that check works. But a test that logs the same number in again, for example after a logout, probably still has the earlier code stored on the test server. The wait then passes at once, before the new request reaches the server. We type the old code into `et_captcha` and press login, and depending on timing that either fails or races.

My fix is to record the last code before the click and wait until there is a non-null code that differs from it. I would rather not clear the server's code store, because that needs support on the server side. One edge case needs a look: if the server can issue the same code twice in a row, this wait would time out. If codes are random, that is unlikely, but it is worth checking how the fake server makes them. A test should log the same phone in twice and confirm the second login completes.